On the 会员报备 (member filings) list, tapping the "load more" footer a second time before the first page arrives seems to fetch the next page twice. Rows could then be duplicated or the footer left in the wrong state. Each page should load once, however often the footer is tapped.

My reading of SanYaMineActivity's footer handling is that every click starts a new page request. It probably has nothing that notes a load is already in flight. Two quick taps then send the same page request twice, and both answers get appended. The fix I want is a guard on the page load itself: while a request is outstanding, further footer taps are ignored. The guard must be released on both success and failure, or a failed load would leave the footer dead. The other obvious approach is to disable or hide the footer view. I prefer the guard because the footer stays the place that says whether more data exists. I still need to check whether the same path serves the other mine lists.

For the test, the RecyclerView helpers list, count, types and row move up into AppTest so MineTest can use them. waitForSent, which waits until the requests sent so far are answered, is added to AppTest as well. The test logs in and posts ten filings, then waits for 11 items. It taps row 10, the footer, twice and waits for the answers. It pins the list to exactly twelve items, all plain rows with no footer. That shows the page was appended once and the list ended with no more to load.